The search screen misbehaves after it has been opened and closed a few times. Leaving the search view does not reliably reset the global "search is open" state; it can end up inverted. The static view references used for restyling also keep pointing at the views of a destroyed screen. Also, when the user types quickly, a slow response to an earlier query can arrive after a newer one and overwrite the results list with stale matches. Leaving search should always reset cleanly, and only the latest query's results should be shown.

Right now onDestroyView sets Config1.isSearch to !Config1.isSearch. The comment says onCreateView sets it true, so one create/destroy pair lands on false. Any extra or unbalanced onDestroyView call, though, flips it back to true while search is gone. Leaving the view should mean "not searching", so I assign false outright. The static fields imageButton_back, searchEditCloseicon, searchIcon, searchEditText and mSearchView are documented as holding the most recently built search menu. Nothing releases them, so after the view is destroyed they still point at dead views. I null them in onDestroyView and update the doc comment to say so. Callers such as menuOptions, which restyle them without an instance, probably need a null check, and I still need to look at those call sites.

For the search race, requestSearch fires searchApi.searchContent, and the callback unconditionally hides progress, clears searchList and shows the list. Responses can arrive in any order, so the last one to come back wins, not the last one asked for. Cancelling in-flight calls depends on what the search API supports. A simpler fix is a per-fragment counter, searchRequestId. Each requestSearch increments it and captures the value, and the callback returns early unless its captured id still matches. The empty-query path also bumps the counter, so clearing the box discards any pending response instead of letting it repopulate the list.

Tests should check that isSearch is false after onDestroyView even when it was already false. They should check the static views are null afterwards, and that a response for an older query is dropped once a newer requestSearch has been issued.